Robolectric UI tests each pull visible-text lookups from a different place: a per-package ShownTexts helper, FeedCards.findText, or a static import of MainScreen.findText. This duplication makes the tests harder to maintain. Tests should instead share one common way to collect a screen's visible texts and to find a view by its text.

Right now the notifications test in this file waits for the last item with ShownTexts.find(list, "Weekly digest #1 is ready"). Sibling tests do the same kind of lookup through ShownTexts.of, FeedCards.findText, or MainScreen.findText. These are near-duplicates scattered across packages, and they may behave slightly differently. I am gathering them into one shared helper, ScreenViews, in the base com.weldatra.advodroid package next to TestSession, because tests in every package already import TestSession from there. It exposes find(root, text) and texts(root). I am not making one of the existing helpers public instead, because each one sits inside a feature-specific class or package.

In this file the change is just a new import plus swapping ShownTexts.find for ScreenViews.find. The other tests get the same mechanical swap, some through static imports. I still need to check the old helpers for any remaining callers before I delete them. ScreenViews.find has to keep the null-when-absent contract, since callers wait on both != null and == null. It also has to walk nested view groups such as RecyclerView children. A test of the helper itself should pin both behaviours down.